In SettingWifiActivity, the cached Wi-Fi scan results available when the screen opens are processed but never shown, so the list stays empty until a fresh scan arrives. Separately, tapping the pull-to-refresh header row crashes the screen. Cached networks should appear immediately, and tapping the header should do nothing.

On first load the activity calls handlerScanResult with the cached list from YhWifiManager.crap().getScanResult(), but it drops the return value. Neither innerInfos nor mAdapter gets updated, so the work is wasted until onNotifyScanResult delivers new results. The fix is to assign the returned list to innerInfos and pass it to mAdapter.updateData, still only when Check.isEmpty says the cached list is non-empty. This keeps the click handler's innerInfos in step with what the adapter displays. The sibling Wi-Fi activities have the same dropped result and should get the same treatment.

In onItemClick, position is decremented by one because row 0 is the refresh header. Tapping that header therefore gives -1, and innerInfos.get fails. I return early when the adjusted position is below zero. Tests should check two things. Cached networks must be listed right after opening the screen. A tap on the header must open no dialog and must not throw.